Loading dialogs in the fragments are still built through the legacy "former" dialog helpers, and the register screen uses a different entry point from the others. Every screen should get its loading dialog from one shared, non-legacy utility with the same call, so the old helpers can be retired.

Today the fragments create their spinner through DialogUtils. Most of them, including login, password recovery, one-step setup, hr circle, resume and the base fragment, call DialogUtils.createLoadingDialog from former.util. The talent resume fragment imports a DialogUtils from former.dialog instead. UserRegistFragment is the odd one out: it calls DialogUtils.showLoading with "注册中...". I want one factory outside the former package, named by the same createLoadingDialog(context, text) signature. Then each call site swaps its import and class name, register also swapping showLoading for createLoadingDialog, and the extra setCanceledOnTouchOutside, setCancelable and show calls keep working on the returned dialog.

The register screen needs care. showLoading probably displayed the dialog itself, while the other call sites call show() themselves after creating it. So I still need to check that the register flow shows the dialog before RegisterTask runs and dismisses it on every path, including when the password is not 6 to 16 characters. BaseFrameFragment checks loadingDialog against null, so the new factory should behave the same way when mFrameActivity is null. Other files probably still import the former helpers and need the same swap. A test should confirm that pressing register shows the "注册中..." dialog and that it closes afterwards.